After the permission view holder tests run, FileProvider still points at the folders from that run, so later tests in the same process resolve file URIs against stale roots and can fail. Each test after these should get FileProvider roots built for its own folders.

PermissionViewHolderTest uses the StandIn rule with seeded = true. Its test aFileRowAsksForStorageThenOpensTheFile probably goes through androidx.core.content.FileProvider to open a file. FileProvider builds its path strategy once per authority and keeps it in a static cache, sCache, for the life of the process. The roots it records belong to this run's folders. When a later test in the same process sets up fresh folders, FileProvider still hands back the old strategy, so its URIs or path lookups point at the previous directories.

FileProvider has no public way to reset that cache. The simplest fix is an @After method in this class that reaches sCache by reflection and clears it, so the next getUriForFile rebuilds the strategy from current paths. The field is private, so I need isAccessible, and I cast it to MutableMap to call clear(). A field rename in a future androidx version would break this with NoSuchFieldException. That failure would be loud, which is acceptable. Moving the cleanup into StandIn could be cleaner, but that rule's other users still need a look first, so I keep it local. A check would be a later test that calls getUriForFile on a fresh folder and succeeds.